The category items dialog's scrollbar is typed as a third-party StandaloneScrollBar widget, which ties this dialog to that library. It should work with an ordinary Android view in that slot, so the dialog builds and runs without depending on the library's type.

Right now FragmentCategoryItemsDialogBinding declares its scrollbar field, and the matching constructor parameter, as com.hieupt.android.standalonescrollbar.StandaloneScrollBar. The implementation class casts bindings[5] to that type before passing it in. So this binding, and any code that reaches the scrollbar through it, depends on the library class. The other fields stay as they are: btnClose as ImageButton, cardView, recyclerView as RecyclerView, and txtTop as TextView.

I want the weakest type that still works, android.view.View, in all three spots: the field, the constructor parameter, and the cast in FragmentCategoryItemsDialogBindingImpl. If any of them stays on the old type, the build breaks or the cast can fail. The layout element behind bindings[5] probably needs to become a plain view too. I also need to check any fragment code that attaches the scrollbar to the RecyclerView or calls library methods on it, since those calls will no longer compile against View. A test should inflate the dialog and confirm the scrollbar binding is non-null and the list still scrolls.